The room gift list now delivers its items as a different gift type than before, but the preload mapping still assumes the old gift type. Fetching the list breaks, or preloading picks nothing. I want preloading to keep working with the new items: use the static icon for a plain gift and the animation resource for an animated one.

Right now `PreloadNameMapper.invoke` casts each item to `Gift`. If the gift is not `isAnimated()`, it takes `getStaticResource()`. If it is animated and `hasAnimationResource()`, it takes `getAnimationResource()`. Otherwise it leaves the name null. With the list now made of `gift2.GiftInfo`, that cast fails. So I'll cast to `GiftInfo` and map its fields onto the same two cases: `getIcon()` is the static resource and `getAnimDataUrl()` is the animation. On `GiftInfo` there seems to be one flag, `hasAnimData()`, for both questions, "is it animated" and "does it have an animation resource". That makes the second check repeat the first. It's harmless, but it could be folded into a plain else later. I'll update the class comment to record this mapping. The null check before logging stays as it is.

The ordering comparator casts to the old type too, so it has to move to `GiftInfo` at the same time. Since `GiftInfo` has no sort order, I'll order by descending `getPrice()` and say so in its comment. Other places that build or consume this list probably need a look as well. Tests should pin down three cases: a gift without animation data maps to its icon, one with animation data maps to its url, and a null url gives null with nothing logged.